The user safety service reports results to its listeners as bare numbers: 5000 for success and 5001 for failure, typed out again at every call site. A few nearby calls already use the shared success and failure constants in Constants, so the same meaning is spelled two ways in one class, and a mistyped number would compile without complaint. Every success or failure report in this service should use Constants.RESPONSE_SUCCESS and Constants.RESPONSE_FAIL. Listeners must see exactly the same codes they see today. Other services that repeat these numbers should get the same treatment.

Today nearly every background thread and callback in UserSafetyService ends with sendHandler(5000) or sendHandler(5001). This covers reference search and save, profile load and save, group lists, the activity count, the message number, the user saves, credentials, and the email/password update. The failure paths of the hard and soft account deletes already call sendHandlerMsg(Constants.RESPONSE_FAIL, result). So the class mixes the named constant with the raw literal for what is clearly the same message code. Nothing behaves wrongly, but the numbers say nothing about what they mean. A typo such as 5010 would quietly send a code that no listener handles.

The fix is to replace each literal 5000 with Constants.RESPONSE_SUCCESS and each literal 5001 with Constants.RESPONSE_FAIL. I am reusing these existing constants rather than adding an enum or new names, because the class and its neighbours already use them with sendHandlerMsg. That also leaves sendHandler's int signature alone, and callers elsewhere, such as MarketPlaceProfileFragment, pass codes straight into userSafetyService.sendHandler. Before I start, I need to confirm in Constants that RESPONSE_SUCCESS is 5000 and RESPONSE_FAIL is 5001. The comments throughout, and listeners that may still compare against the numbers, depend on those values. If either differs, this stops being a pure rename.

I have to be careful about which numbers I touch. The resultCode checks against 200, 201, 202 and 204 are HTTP statuses, not message codes, and they stay as they are. In the account-creation path, a non-201 response is forwarded as sendHandler(responseResult.resultCode), so a listener may get a raw HTTP code such as 400. That line passes a variable, not a literal, so it stays. The email/password update's final branch has its own quirks, which I am not changing. It can send 5001 from inside a JSONException catch and then send again at the end, and it reports 5000 when either part succeeded. A rename must not change the control flow, only the expression passed in.

Comments that mention "5000" and "5001" describe the values listeners see. They are still accurate once the constants are in place, so I plan to leave them rather than reword them into constant names.

The same literals appear in other services. InitializationService, LoginService, EditTipService, TipsService, HelpOutService and MarketPlaceProfileFragment use them in sendHandler calls, in resultData.setResultCode, and as the INTENT_RESPONSE_CODE extra in broadcasts. I am converting those too, so the codes are spelled one way across the app. The broadcast receivers and Handler callbacks that read these values probably compare against numbers or the constants, and they still need a look to make sure nothing depends on a different constant. I also need to search the rest of the project for remaining bare 5000/5001 used as response codes.

A test should check that behaviour is unchanged. A listener registered on UserSafetyService should receive Message.what equal to 5000 for a stubbed successful API result and 5001 for a null or failing one. The message-number callback should send 5001 when data is not an Integer, and the reference list callback should send 5001 when data is not a List. A simple assertion that RESPONSE_SUCCESS == 5000 and RESPONSE_FAIL == 5001 would guard against the constants drifting later. For the broadcast paths, the INTENT_RESPONSE_CODE extra should still carry the same integers.